When deleting an examine record from the health files confirm dialog, a failure to send the request is silent: the progress dialog appears and the user gets no explanation. The user should see the error message, and the progress indicator should only show once the request is actually sent.

In ConfirmDialogClickListener's click handler I build a PostDeleteCaseParams from the view's tag and call DoctorApi.deleteExamineRecord with fragment.equipmentRequest. Right now fragment.getProgressDialog() runs before that call. If deleteExamineRecord throws BusinessException, the progress dialog has already been raised. The catch block only prints the stack trace, so the user gets no feedback at all. I haven't checked whether anything dismisses the progress dialog on that path; probably nothing does, because the request callback never fires.

I'll move getProgressDialog() to after the delete call, so it only shows when the call returns without throwing. In the catch I'll show a short Toast with e.getMessage(), using v.getContext() since the view is already at hand. helper.dismissDialog() stays at the end either way. One edge case is an exception with no message, which would show an empty toast. Integer.parseInt on the tag is not covered by this catch. A test should force BusinessException and check that the toast appears and no progress dialog does.